In the test export template result view, mapping error messages that contain characters such as angle brackets, ampersands or quotes are treated as markup, so they display wrong or break the page layout. They should appear exactly as written so users can read the actual error.

When tableMappingResult has errors, the result step loops over getErrorMessages() and wraps each message in a div prefixed with "Error: ". The text comes from formatMessage(Locale.US) and is concatenated straight into the HTML passed to writer.add. That text often echoes field names, values or XPath-like fragments. Any <, > or & in it is read by the browser as markup rather than shown literally, so the message is mangled or the surrounding HTML is disrupted.

I plan to escape only the formatted message with StringEscapeUtils.escapeHtml4 from the commons-text package under com.onwbp.org.apache. That should spare us a home-grown replace chain that could miss entities. I still need to confirm the class is on the add-on's classpath at runtime. The div and the "Error: " prefix are our own markup and stay unescaped. A null message still concatenates to "null" as it does today. Other writer.add calls in this class may also emit external text and deserve a look. A test should feed an error message containing <, >, & and quotes and assert that the output holds the entity-encoded forms inside the div.